Several helper classes still rely on bare numbers whose meaning a reader has to look up: a preferences mode passed as 0, a character compared against 1643, and similar literals elsewhere. The code should say what those values mean, with behaviour left exactly as it is.

In UserFunctionsJob the constructor opens the "Kartoshe" preferences with a mode of 0. The digit-conversion loop maps ASCII digits to persianNumbers and turns any char equal to 1643 into "\u060c". Both work, but neither says why. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing. 1643 is U+066B, the Arabic decimal separator, so comparing against that character as a literal is the same test. I could write it as a '\u066B' escape, which survives any source encoding. The glyph reads more clearly beside the digit mapping, but it only compiles correctly if the build reads sources as UTF-8, which still needs a check.

The same 0 mode sits in UserFunctions and UserFunctionsGoods, so those get the same fix. ServiceManBidModal's visibility fields start at 4, which is View.INVISIBLE. NotificationUtils compares SDK_INT against 26, which is Build.VERSION_CODES.O. A test should check that a string containing U+066B still comes out with U+060C, that digits still convert, and that the same preferences are read.